Cached bitmaps for path rendering get reused even when the path bounds are larger than the cached bitmap. The reuse check looks at the node size, not at the size the bitmap is actually built from. As a result, drawings can be clipped or drawn wrong. Reuse should only happen when the cached bitmap is big enough for the current path bounds.

Right now, when an imageBitmap and canvas are already cached, I decide whether to reallocate by comparing SizeKt.width and SizeKt.height of update.cacheParams.getSize() with the bitmap's width and height. The config flag also plays a part. When a new bitmap is needed, it is created from bitmapSize, which packs the path bounds with the width in the high 32 bits and the height in the low 32 bits. So the size that allocates the bitmap and the size that tests it are different. If the path bounds grow while the node size stays the same, the old, smaller bitmap is still reused.

I'll make the check use bitmapSize for both axes, unpacked the same way the allocation call unpacks it: (int)(bitmapSize >> 32) for the width and the low 32 bits masked with 0xffffffffL for the height. I'll also update the comment to say "path bounds". I'm keeping the reuse-when-smaller behaviour and the configMatches condition as they are. drawWidth becomes an int value cast to float, which is fine for the comparison.

A test should render a cached path, then grow its bounds without changing the node size, and assert that a larger bitmap is allocated. It should also check that shrinking the bounds still reuses the existing bitmap.